The v2 screens' dependency graph still supplies the legacy BaseActivity as the activity type, but the v2 screens now run on BaseActivity2. The injected activity should be BaseActivity2 so the v2 components can hand it to whatever needs it, such as the debug drawer and idling-resource wiring, without casts or references back to the old activity class.

SessionFactory is a Dagger Factory that asks ActivityModule.provideActivity() on every get() and caches nothing. It throws a NullPointerException when the module returns null, so the failure happens at injection time. Today it is typed to com.belvevia.activity.BaseActivity. ActivityModule now holds and returns a BaseActivity2, and the core component exposes its activity provider as Provider<BaseActivity2>. The old type no longer matches, so the factory has to speak BaseActivity2 in its Factory type parameter, get(), provide() and the static create().

The fix is to retype the factory. Adding a cast or an adapter from BaseActivity2 would keep the v1 dependency alive for nothing. The null check and its message stay the same, and so does the per-call delegation. DaggerCoreComponent wraps the factory in a ScopedProvider, so caching happens there and not here.

Other consumers of the provider, such as the ApiClientFactory that builds the debug drawer, probably need a look so they take BaseActivity2 too. A test should check two things. get() returns exactly the BaseActivity2 the module was built with. A null from the module throws the NullPointerException.